On the shared result page that follows each feature, the next-feature tip and the finish button are wrong for the check, guard, monitor and speed pages. Their setup clears the network flag, yet the page has already used that flag before setup runs, so it still shows the tip and hides the finish button. Separately, if the user leaves the page quickly, a delayed interstitial or reward ad can still appear over a page that is gone, and a late ad callback can restart the countdown that opens the next page. Fix both so result pages show the right controls and nothing fires after the page is destroyed.

In onCreate, the page runs initView and initCommon and then immediately sets tipsInfoLayout and commonEndFinish from GlobalConfig.hasNetwork. After that it reads result_function and dispatches to the per-function init. The existing comment says outright that visibility is decided before the function-specific init, and that the inits that clear hasNetwork do not affect it. So for the pages whose init clears hasNetwork (check, guard, monitor, speed), the tip stays visible and the finish button stays hidden, which is the reverse of what those pages need.

The fix is to move the visibility block so it runs after the `when` dispatch and before loadSimpleAd, and to rewrite the comment to match. I could instead set visibility inside each affected init, but that spreads the same rule over four places, and it would be overwritten anyway if the block ran after the init. Moving the block lets the flag stay the single input. I still need to check that none of the inits relies on the tip or finish button already having its visibility set. I also need to check that initSafe and the signal branch leave hasNetwork alone, so their behaviour stays as it is today.

The second problem is lifecycle. showAdDelayed and the reward flow each post to a new anonymous Handler(), 800 ms and 1000 ms ahead. onDestroy cannot cancel those posts, so GMCPThreeAdUtils.showInterstitialFullAd or GMRVAdUtils.showRewardAd can run against a finished activity. I'll keep one mHandler bound to the main looper, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Using the explicit looper also drops the deprecated no-argument constructor.

onDestroy already cancels countDownTimer, but the comment and the flow suggest an interstitial close callback can start the timer again. Cancelling without clearing the reference leaves a live timer object for that callback to call start() on. Setting countDownTimer to null after cancel means a late callback finds nothing to start, provided the callback uses a null-safe call. I need to confirm that every place touching countDownTimer uses `?.` or guards with a null check. Otherwise nulling it could cause a crash. EventBus unregistering and the other teardown stay as they are.

For tests, I'd launch the page with result_function set to each of the hasNetwork-clearing types while hasNetwork starts true. The test should assert that the tip is gone and the finish button keeps its default visibility. A page type that leaves the flag set should still show the tip. For the lifecycle side, I'd finish the activity inside the 800 ms and 1000 ms windows and check that neither ad show call happens. I'd also fire the interstitial-closed path after destroy and check that no countdown runs and no next page starts.